The carousel adapter loads each card's image through Glide using names that don't say what they do: the request manager, the clear call, the load, the transform and the target call all go by opaque identifiers, and an explicit cast is needed. Nobody can tell at a glance that the image is cleared, loaded from the original URL, center-cropped and shown. The image loading should read clearly while behaving exactly as it does now.

Today, when `imageUrl` is non-null, the carousel holder gets a request manager via `OooO0O0_2.OooO0Oo(itemView)` and calls `OooO0OO(image)` on it. It then builds a request from `ImageUrls.getOriginalUrl(imageUrl)`, applies `OooOOOO` with `o0OoOo0_2.OooO0Oo` and a new `OooOOOO_2`, casts the result to `OooOOO0`, and calls `OooOo0o(image)`. The animation holder uses the same shape for its center-cropped image and now goes through `Glide.with`, `clear`, `load`, `centerCrop` and `into`. So I read this call chain as `Glide.with(itemView)`, `clear(image)`, `load(...)`, `centerCrop()`, `into(image)`. The pairing in the operator avatar code points the same way: `o0OoOo0_2.OooO0OO` with `Oooo0O0.OooOo_2` becomes `circleCrop()`.

I'll type the request as `RequestBuilder<Drawable>`, which is what `load(String)` returns, and drop the cast. The imports change from the opaque Glide and transform classes to `Glide`, `RequestManager`, `RequestBuilder` and `Drawable`. The order of calls stays the same: clear the image view first, so a recycled holder doesn't keep the previous target's picture, then make the image visible. The null-URL branch that hides the view also stays as it is. A test should bind a holder with a URL and then rebind it without one: the image should be cleared and hidden, and for a non-null URL the load should use the original URL with a center crop into the image view. Other places that may still use the old Glide names need a look too.